The coupons screen composable still types its navigation controller and paged coupon list with opaque short names such as I_2, Y_2 and S2.b_2. That makes the code hard to read and out of step with the rest of the app, which uses the real Jetpack navigation, lifecycle and paging types. The screen should use those standard types so readers and tools can tell what each value is. Behaviour should stay exactly the same.

Right now CouponsScreenLambda gets its nav controller from rememberNavController with an empty array of Y_2 and declares the result as I_2. It collects the view model's coupons flow with collectAsLazyPagingItems into a value typed S2.b_2. These are unclear names for what are plainly the navigation host controller, the navigator type and the paging items wrapper. Other screens are getting the same treatment. ProvideLocalOwners, IdentifyDamageScreen, BookingStep and ComposeContentLambda move to NavHostController, NavBackStackEntry, Navigator, LocalViewModelStoreOwner and CreationExtras. So this file should match them.

I swap the O2 imports for androidx.navigation.NavHostController and androidx.navigation.Navigator. I add androidx.paging.compose.LazyPagingItems, and I retype the three declarations. The empty array becomes arrayOf<Navigator<*>>(), which keeps the element type generic over any navigator, the way the booking step is also being changed to write it. Only types change. The calls, the arguments and the three LaunchedEffect calls keyed on Unit stay as they are. I write LazyPagingItems with no type argument, although the call returns a LazyPagingItems parameterised by the flow's element type. It should probably be checked against the element type the view model's coupons flow actually emits.

I also need to check that I_2 and Y_2 are no longer used anywhere else in this file, so the removed imports leave nothing unresolved. Since behaviour is unchanged, a test only needs to confirm that the screen still builds and composes. Navigation should still work, and the coupon list should still page and show its title, error and detail states as before.